The login activity has several local variables whose names say nothing about what they hold. The login ID pulled from the result bundle is called `value`, the two edit fields re-filled after a save are `userNamesss` and `pwdsss`, and the back-key handler's return value is `flag`. Anyone reading or changing the login flow has to trace each one back to see what it means. The variables should be renamed to describe their contents. This is a readability clean-up only: login, the success toast, the saved-credential fill-in and back-key handling must behave exactly as they do now.

In the login success path, the activity reads `LoginID` from `bundles` into a final local called `value`. Two anonymous runnables capture it later. One is on the guest branch and one is on the regular login-type branch. Each formats it into the `gameview.login.success` message for `toastCommom.ToastShow` when `GameviewHandlerUtils.isShowIcon()` is true. Someone reading the toast call has no way to tell from `value` that it is the login ID. The variable is also declared some distance above the place it is used, so the vague name makes it harder to follow.

After the credentials are committed to the shared preferences as `id` and `pw`, the code looks up `ed_user_name` and `ed_user_pwd` through `ResUtils.getResId` and sets their text. The locals for these two fields are named `userNamesss` and `pwdsss`. The trailing letters carry no meaning, and the names sit right next to the strings `userName` and `passWord`, which makes them easy to mix up. Renaming them to `userNameEdit` and `pwdEdit` keeps the connection to the data they show and makes it clear they are views. For the login ID, `loginId` matches the bundle key. In `onKeyDown`, `flag` becomes `handled`. That is the usual meaning of the boolean a key handler returns: true when the back key is consumed after calling `onCancel` and finishing, and otherwise whatever `super.onKeyDown` returns.

I am keeping the change to renames only. I could also pull the repeated toast formatting into a helper, or inline the `findViewById` calls. Doing that in the same change would mix a behavioural refactor into something that should be trivially reviewable. The duplicated toast code can be handled separately if it is wanted.

Each renamed variable is a local or a captured final local. Nothing outside its method can refer to it, so no other file needs to change. The only thing I have to check is that every use inside each scope is renamed. That means both captured uses of the login ID inside the runnables, both `setText` calls, and all three assignments plus the return in `onKeyDown`. I also need to make sure the new names do not shadow a field or another local in the same scope. I should check whether the class already has members called `loginId`, `userNameEdit`, `pwdEdit` or `handled`. The compiler would reject a duplicate local but would not complain about shadowing a field.

There is no behaviour to pin down beyond what already exists. If tests cover this activity, they should still show the success toast containing the returned login ID for both guest and regular logins. They should still show the saved username and password in the two edit fields, and the back key should still trigger the cancel callback and return true. Compiling the project and running through a manual login is enough confirmation.